In search results, a post by someone the signed-in user already follows on the server, such as minho for sora, does not show its author as followed. The follow control should read "Following" for authors the user follows, so results stay consistent with the server's follow state.

The test already walks search: it goes from SearchFragment to SearchResultFragment, backs out, and checks albums. What is missing is a check that the follow button on a result, fsr_follow, reflects whether the viewer already follows the post's author on the server. The result screen probably either never gets the follow state from the search response or ignores it. So I need to fix the part that binds fsr_follow in the search result view. I also need the test server to say that sora follows minho and to return a post by minho for the query "white".

For the test, I back out twice to reach SearchFragment and search "white". Then I wait until fsr_listview contains "minho" before I assert anything, because results load asynchronously. I reuse the helpers SearchHomeJobTest.texts and RecommendJobTest.showsText, so this test does not grow its own view-walking code. The assertion should check for the exact "Following" label and not just that the button is visible, because showing the wrong state is the actual bug.